The encoder methods that turn booleans, bytes, chars, shorts, ints and longs into byte arrays each size their output with a bare number (1, 1, 2, 2, 4 and 8). The class otherwise describes these widths by name, so the sizes are stated twice and could drift apart without anyone noticing. I want every encoder to take its buffer size from the same named per-type width the rest of the class relies on, with no change at all to the bytes produced.

Right now convertBoolean and convertByte allocate one byte, convertChar and convertShort two, convertInt four and convertLong eight, each as a literal in the array creation. The bodies then fill those slots in little-endian order: low byte first, with masks and right shifts by 8, 16 and so on. The widths are correct today. The problem is only that they are typed by hand in each method instead of coming from the named lengths, which are probably declared near the top of the class and used by the decoding side.

I'll replace each literal with the matching LENGTH_BOOLEAN, LENGTH_BYTE, LENGTH_CHAR, LENGTH_SHORT, LENGTH_INT or LENGTH_LONG. I'm not rewriting the bodies as loops over the length. The explicit ret[0], ret[1] and later assignments keep the byte order obvious, and a loop would touch far more than this cleanup needs. The one thing to check is that those constants exist and hold exactly 1, 1, 2, 2, 4 and 8. If any differs, for instance a boolean width other than 1, then the index writes would leave extra zero bytes or throw ArrayIndexOutOfBoundsException. I should also grep for other bare widths in the class, such as in the reverse conversions, so they can be treated the same way.

Nothing about behaviour should change. A test should pin, for each encoder, the returned array length against its constant and against the literal width. It should also check the exact bytes for sample values: true and false map to BOOLEAN_TRUE_CD and BOOLEAN_FALSE_CD, and negative, zero and boundary values for char, short, int and long come out little-endian. The test should also confirm that round-tripping through the decoders still works.